The injector for the order history card presenter only fills `stringsManager`. The presenter's history loader, order navigator and quick-order action handler are never set. Without them the card cannot load past orders, navigate into order setup, or start a quick reorder. The injector should supply all three.

Right now `OrderHistoryCardPresenterInjector` ends with a single static setter that writes `stringsManager` onto the presenter. The presenter also has `orderHistoryLoader`, `navigator` and `orderActionHandler` fields, and nothing in this injector assigns them. That is probably why they stay null whenever the presenter is built. I want one static setter per field, in the same style as the existing one.

I'll name each setter after its binding, not its field: `HistoricalOrdersCoordinator`, `OrderSetupNavigationCoordinator` and `QuickOrderCoordinator`. That matches the sibling injectors in this change, which, apart from `QuickOrderReviewFragmentInjector`, all expose `injectOrderSetupNavigationCoordinator` taking an `OrderNavigator2`. Those types need imports here; `OrderNavigator2` and `QuickOrderCoordinator` probably come from the same packages the other injectors use. Where the generated component actually calls these setters still needs a look. A test should build a presenter, call each setter with a distinct mock, and check that each mock lands in its own field with no swaps.